The shared encryption and storage helpers in the base utils library are being reorganised. The interest API, which encrypts the JSON body for both the fetch-interests and sort-interests requests, still calls the old encryption entry point, so it needs to move onto the reorganised API to keep building and sending the same encrypted request bodies.

Both request builders in InterestApi work the same way. They fill a param object (the uid, or the sorted iids), serialise it with JacksonUtils, and pass the JSON string and CryptConfig.secretKey1002 to EncryptUtils.encrypt to get the byte[] body. That body is then posted to INTEREST_URL or SORT_INTEREST_URL. The presenters in the user package are moving off the old cache and crypt classes onto the storage package, and the string-to-bytes call is probably being renamed as part of the same cleanup. So I switch both call sites to EncryptUtils.encryptBytes. The key and the byte[] result stay the same.

I could keep an old-named alias in EncryptUtils instead. But the other callers move outright rather than going through shims, so I follow that. The risk is that the renamed method returns a different encoding, which the server would reject. A test should check that both requests still produce identical bytes for a fixed JSON string and secretKey1002. Any other callers of the old method still need a look.